The Javadoc comments on the UI tests in ManagePayeeTest and FundTransferTest begin with labels like "Job 4:" or "Job 5, other bank:". These numbers mean nothing to anyone reading the tests. They do not appear in the code, they do not match the test names, and they go stale if the list they came from changes. We want every test comment to describe only the behaviour it checks, in plain words, so the comments stay understandable without some outside numbering. Test names, annotations and assertions stay as they are.

Several test methods have a Javadoc summary that starts with a "Job N" prefix. In ManagePayeeTest these are listsPayeesInFourTabs, the delete, swipe and favourite-star tests, and the three add-payee tests: addsOtherBankPayeeWithIfscChecked, addsMmidPayee and the own-bank one. The add tests use "Job 5," followed by a qualifier: "own bank", "other bank" or "MMID". In FundTransferTest, transfersToOwnBankPayee, generatesMmidAfterImpsRefusal, the To-picker test and the receipt test carry Jobs 1, 2, 3 and 10. The numbers seem to come from an outside list of scenarios that nothing in the code refers to. That leaves readers with a reference they cannot follow.

The fix is to drop each prefix and keep the description. Where the prefix carries real meaning, I keep that meaning. In the add-payee tests, "Job 5, own bank:" becomes "Own bank:", so the reader can still tell which kind of payee the test covers. The receipt test's "Job 10 (after a transfer to an own account, the recurring deposit):" loses its parentheses, and the clause it held opens the sentence. Each remaining first word gets a capital letter. Another option is to swap the numbers for links to some document, but that ties the comments to something outside the project again, so I'm not doing it.

This only touches comments, so no behaviour changes and there is nothing new to test. I still need to compile and run both test classes to make sure I have not broken a comment delimiter. I also need to search the rest of the test sources for any remaining "Job " prefixes, since other test files probably use the same convention and should be cleaned the same way.